ActivityClickListener2's kind 0 branch forwards the click to BaseLoadMoreModule.d, a private lambda inside the BRVAH library that app code cannot reach, so the listener does not build. The app never creates this listener with kind 0. The file should build, and any unexpected use of kind 0 should fail loudly instead of quietly doing nothing.

Today kind 0 casts target to BaseLoadMoreModule and calls BaseLoadMoreModule.d(target, view), then returns. That method is a private lambda body inside the library's BaseLoadMoreModule. We can't call it from here, and the library owns that click behaviour itself. The app probably never constructs ActivityClickListener2 with kind 0, though I still need to check every construction site to be sure. Copying the library's internal logic into this file would tie us to its private details. Quietly returning would hide a wrong dispatch. So I'm making case 0 throw an UnsupportedOperationException whose message names the listener, the kind and the BRVAH origin.

The comment above case 0 changes to say what the kind was. The other kinds stay as they are. The sibling dispatchers ClickActionRunnable, ClickDispatcher and ActionClickListener get the same treatment for their library lambdas. A test should build the listener with kind 0, call onClick, and check that it throws that exception. A second test should check that a normal kind, such as 1, still runs its branch.